The course detail presenter no longer builds. The event bus, download listener interfaces, share service accessor, device service accessor, BGM model accessor, download manager state accessor and view-id resource references it uses have all been moved or renamed elsewhere in the project. The presenter still refers to the old names. I want it updated to the current APIs so the module compiles again. Event registration, course download and playback, the share flow, the retry device lookup and the dialog button handling must keep behaving exactly as before. No behavioural change is wanted.

Today the presenter uses a home-grown event layer. It registers itself in onStatusChanged behind an isRegistered guard, unregisters in its destroy path, posts CourseFilterModels events after launching CourseReadyActivity or FasciaCoursePlayActivity and after collect toggles, and receives BridgeConnectedEvent through an @EventHandler method on the main thread. It also calls the BGM model through its Companion, reads the download manager's state as a field, gets the share service and device service through extension accessors whose names have since changed, implements a ProgressListener and an onStatusChange callback, and compares clicked view ids against R.id. All of these names now fail to resolve.

The cause is a dependency cleanup rather than a logic problem. The file already imports org.greenrobot.eventbus.ThreadMode, so the events clearly run on greenrobot EventBus. The cleanest fix is to use EventBus.getDefault() and @Subscribe directly rather than keep a shim. I change every register, unregister, isRegistered and post call site together so registration and posting go to the same bus. A mix would silently drop BridgeConnectedEvent, and bridgeNo would then never update for type 3 courses. The isRegistered guard stays as it is, so repeated status changes still register only once.

For the other symbols I follow where they now live. CourseNewBgmModel is now an object, so fetchBgmList and downloadBgm go through INSTANCE. CourseDownloadManager2 exposes state through getState(). The HTML share call goes through HtmlShareApiServiceKt.getHtmlShareApi and its method is getShareHtml, with the same JSON payload, HtmlShareTypeEnum.COURSE_DETAIL and HttpObserver subscription. The device lookup becomes DeviceServicesKt.toJService(AppConstants.Companion).getDeviceList(), and the loop that builds the comma-separated product ids stays unchanged. The download listeners move to course.listener, where the progress interface is DownloadProgressListener and the status callback is onStateChanged. The base view R exposes the ids under ViewIds.

One thing deserves care. The status override has to match the new interface name exactly, or the anonymous listener will not compile. If the interface kept a default method, the override would stop being called and download status updates would vanish. That is why I rename onStatusChange to onStateChanged rather than add a second method. The same applies to onProgress inside the BGM download listener; I keep its signature as it is and still need to confirm it matches DownloadProgressListener. I also need to check that getState() returns the same 0-is-idle value the isExerciseByBean logic relies on. That logic only rewrites isExerciseByBean while the state is 0, so a changed meaning would quietly break playCourse and startExercise.

Nothing else in the presenter should move. The activity launches, sensor tracking, network checks, the left/right dialog branching and the RopeErrorDialogManager cleanup keep their current logic. Only the symbols they reach change. No other files need edits for this work, provided the relocated APIs exist with the signatures I am targeting.

A test should pin down four things. Calling onStatusChanged twice registers the presenter on EventBus exactly once, and destroying it unregisters it. Posting a BridgeConnectedEvent updates bridgeNo on the main thread. Starting a type 2, 5 or 6 course posts FilterEmptyState. The download listener's onStateChanged is actually invoked by the download manager.